SearchActivity uses a lifecycle flag whose name says the opposite of what it means. It is true from onCreate and onResume until onStop or onDestroy, which is when a fragment transaction may be committed. Yet it is named as though true meant the activity was destroyed. The Java code needs a comment to warn readers that the name is wrong, and the Kotlin version has the same confusion. The flag should be named for what it actually tracks, so the fragment guard reads correctly without an apology.

In the Java SearchActivity, isActivityDestroyed is set to true in onCreate and onResume and to false in onStop and onDestroy. displaySearchFragment commits a replace of R.id.container with a fresh SearchFragment only when the flag is true and isDestroyed() is false. So the flag really means "the activity is active enough to commit a transaction". The comment in onCreate has to say "despite its name", which is the real problem. The guard `isActivityDestroyed && !isDestroyed()` reads as a contradiction even though it behaves correctly.

I'm renaming the field to isActivityActive everywhere it is assigned or read, and rewriting the onCreate comment to describe the flag without the caveat. I considered inverting the value so that the old name became true. That would mean flipping every assignment and the condition, which risks a behavioural slip for no gain. A pure rename leaves every assignment, every true/false value and the guard logic as they are. The same rename has to happen in the Kotlin SearchActivity. There the field is declared false by default and its guard is the early return `!isActivityActive || isDestroyed`, so both stay consistent in naming.

The field is private in both classes, so nothing outside should reference it. A project-wide search for the old name is still worth doing, for reflection or test usages. No test should need new assertions. Existing behaviour should hold: the fragment is replaced after onCreate or onResume, and no transaction is committed after onStop or onDestroy.